The accessor that returns the stored live-player name in SharepreferenceDBHandler is called just `l`, so callers choosing between the EXO and IJK players are hard to read. Give it a descriptive name and update every caller, with the player choice unchanged.

Today the dashboard's TV and RADIO branches each call SharepreferenceDBHandler.l with the activity to decide which player to launch. StreamHelper makes the same call with its context. Only a value equal to "default_native", ignoring case, opens NSTEXOPlayerSkyTvActivity; anything else falls through to the IJK player. The method reads KEY_LIVE_PLAYER with an empty-string default, and its javadoc already says it returns the stored live-player name. The one-letter name hides that at each call site. I'll rename it to getLivePlayer and leave the body, the null checks and the comparisons as they are.

A plain rename is better than folding the "default_native" test into a helper. A helper would touch three call sites of two different shapes and make the change harder to review. Every caller must change together, or the build breaks. I still need to search the project for any other uses of l. Tests should check that "default_native" in any letter case selects EXO, and that an empty or other value selects IJK, in both the TV and RADIO branches.